When an assertion fails in RAssert and the non-logging path is taken, the failure goes through an unclearly named helper in the okio package. It should plainly throw an AssertionError with "Assertion failure!", so failures are obvious to readers and tooling and don't rely on another library's internals.

Today each failing check in RAssert either prints a stack trace through DebugUtils.printStackTrace(2), sometimes then invoking unexpectedCompletion or returning, or else calls Buffer$$ExternalSyntheticBUOutline1.m("Assertion failure!"). That helper sits in the okio package, and its name is unclear. Nothing at the call site shows whether it throws, so a reader can't tell where control goes. Other classes use similar okio and braze helpers followed by a dead "return null" or "throw null". I'm replacing those across the project with direct IllegalArgumentException or IllegalStateException throws. The okio import in this file goes with them.

For RAssert, AssertionError is the right type rather than the argument or state exceptions used elsewhere, because these are assertions. The message stays "Assertion failure!". The stack-trace branches stay as they are. A test should check two things: a failing check on the throwing path raises AssertionError with that message, and the logging path still calls unexpectedCompletion without throwing.